The invite card on the points page has two buttons, one to share the invite code and one to invite now. Both need labels with an icon and text ("分享邀请码" and "立即邀请") so users can tell the two actions apart and use them.

PageComposables keeps static ba.a_2 wrappers for the page's composable lambdas, each built from an integer key, a lambda and a false flag. The ones here point into PointsScreenLambda (invitedUserButton, closeButton, knowButton). There is no wrapped label for the invite card's share or invite button yet. I'm adding two more fields in the same style, pointing at the share and invite lambdas on the new InviteCardButtons object. I keep those lambdas in a separate Kotlin object, marked @JvmField, rather than adding them to PointsScreenLambda. That way this Java class can read them as plain static fields.

Each wrapper needs its own key, distinct from the existing keys. I'm naming the fields LEADING_ICON and TRAILING_ICON, but they hold whole button contents, not icons. The javadoc has to say that clearly. The invite card's call site still needs to be looked at so it passes these wrappers as the outlined and filled button contents. A test or preview should pin down that each button shows its icon and the right text, in the right order.